When the Gibbs motif sampler runs on a promoter set where one sequence is shorter than the motif width, that sequence cannot hold a site, yet its row in the "Motif sites" table still gets a position. The table should show a count of 0 and empty site text for such sequences, while every other sequence still reports its site.

In Gibbs, after sampling, I fill bestPositions for each sequence from finalSites.collectSitesAt(0, i, scratch) and always store scratch[0] - 1. For a sequence with no site, nothing meaningful lands in scratch, so the stored value is probably whatever an earlier sequence left there, and that bogus position goes to genesis.showMotifSites. I will check siteCounts[0].values[i] first and store -1 when it is not above zero. A -1 fits because real positions are 0-based, so it can never be a valid start. I also need to look at showMotifSites and make sure it turns -1 into a count of 0 and an empty string rather than slicing at a negative index.

For the test, I will change the existing "barely beats the background" case so that gene10 is the single base "T", which is shorter than the width of 2. I then assert that row 8 still shows a count of 1 and "AT", and that row 9 shows 0 and "". This covers both the short sequence and a normal one next to it in a single run. It also keeps the original point of the test: the columns are still nearly balanced, so the best log-likelihood ratio stays under 1 bit.